The network-type check in ConnectivityCallback compares transports against bare integers (1, 0, 3), and only a comment says which is which. Readers have to trust that comment to know Wi-Fi, cellular and Ethernet are tested correctly. The check should read clearly without any change in behavior.

In the kind-5 branch, ConnectivityCallback sets networkType by calling networkCapabilities.hasTransport with the literals 1, 0 and 3. It checks them in order, so Wi-Fi beats cellular, cellular beats Ethernet, and anything else gives "UNKNOWN". The link between the numbers and the transports lives only in the comment. I will use the NetworkCapabilities transport constants for Wi-Fi, cellular and Ethernet in place of the literals. Their values are the same numbers, so the same branches are chosen. The comment keeps only the part that still helps the reader, the Wi-Fi-first priority.

The order of the if/else chain must stay the same, because a network that has both Wi-Fi and cellular has to report "WIFI". The same cleanup belongs in the related files too: the "connectivity" string passed to getSystemService, the result code -1 that really means RESULT_OK, and the bottom sheet state 3 that is STATE_EXPANDED. A test should pin down the mapping with capabilities for each single transport, a Wi-Fi plus cellular case, and one with none of the three.